The copy button on the payment screen should put the payment number the screen is showing onto the clipboard. Right now it reads a different field on the activity, so users may not get the number they see. That number is what they paste into their payment app, so it has to match.

Right now the click listener gets the clipboard service on each click. It builds a plain-text ClipData labelled "clipboard" from `activity.copyInput`, sets it as the primary clip and shows "Copied!". The activity's number display is now called `paymentNumberText`. The response handler writes the fetched `bkash_number` into that view, so `copyInput` no longer names the field the user sees. The fix is to read `activity.paymentNumberText` at click time and to update the two comments that mention `copyInput`. I will keep the per-click lookup rather than caching the text, so whatever the view holds when tapped is what gets copied.

One edge case: if the response has not arrived yet, or the handler failed before setting the text, the copy probably yields the view's current contents, possibly empty. This change does not alter that. Other references to `copyInput` across the project still need a look so nothing is left pointing at the old name. A test should set the number view's text, trigger the click, and check that the primary clip holds exactly that string and that "Copied!" is shown.